When a picture is deleted from the creation gallery, the media scanner is told about it with the FileProvider content uri. The scanner only accepts file uris, so the deleted picture stays in the device's media index and keeps showing in other gallery apps. The scan request should name the deleted file itself.

Right now getView builds one FileProvider content uri per row. Both the share action and the delete confirmation use it, and the confirmation hands this.deleteListener.uri to the MEDIA_SCANNER_SCAN_FILE broadcast after deleting the file. The scan action expects a file-scheme uri pointing at a path, so a content uri probably gets ignored and the index is never updated. The share intent does need the content uri, so I keep building it for sharing. For the broadcast I use Uri.fromFile on the same File object the confirmation just deleted. That path is the one the scanner has to re-check and find missing.

Converting the content uri back into a path would be clumsy when the File is already at hand. I also update the comment in getView, since the row uri is no longer shared with the delete path. The uri field on the delete listener may now be unused, which is worth a check. A test should confirm that after a delete, the broadcast's data has the file scheme and the deleted file's absolute path, and that sharing still sends a content uri.